The test helper that waits for a screen to show every wanted label writes its own scroll-and-retry loop. That duplicates the helper beside it that scrolls a page until a condition holds. Waiting on a screen's labels should go through that one shared scrolling path, so the two cannot drift apart.

Right now waitFor calls waitUntil with a lambda. The lambda gathers what shown(activity) reports into the seen set and returns true once seen holds every wanted label. Otherwise it calls scrollOn(activity) and returns false. scrollUntil already wraps waitUntil: it checks the supplied condition and, judging by its doc comment, scrolls on when the condition fails. So waitFor repeats that loop by hand. I'll have waitFor hand scrollUntil a condition that only collects labels and tests containsAll. The AssertionError wrapper stays, so a timeout still appends the labels seen so far.

The scrollUntil comment currently says it scrolls "as waitFor does". Once waitFor depends on it, that reads backwards, so I'll describe scrollUntil on its own terms. Before relying on it, I still need to confirm that scrollUntil scrolls between checks the way the old loop did. A test should pin down that labels below the fold, reachable only by scrolling, are still found. It should also check that a failure message still lists what was seen.